TimeLineGroupListItem currently counts any two non-null items as equal, whatever they contain, so lists, sets and map lookups treat different groups as duplicates. Two items should be equal only when they share the same group id and group name, and hashing should agree with that.

Right now equals in TimeLineGroupListItem checks for null and for the type, then returns true unconditionally, and the javadoc even says so. Any collection that relies on equality, such as contains, indexOf, remove or a HashSet, will match the first group it finds, no matter its gid or groupName. I want equality based on those two identifying fields. I'll cast and compare them with StringUtils.equals so that null fields compare cleanly without extra branching, and I'll fix the javadoc to match.

Once equals depends on fields, hashCode has to follow. I'll derive it from gid and groupName, treating null as 0 and combining them with a multiplier of 31. I'll leave the other fields out so that items with the same identity still match when their other data differs. A test should check that items with equal gid and groupName are equal and hash alike, that a differing gid or name breaks equality, and that both-null fields compare equal.